The field `showLimit` on `VideoBannerAction` is misleading. It reads like a count of how many times an icon may be shown, but it is actually the playback position in milliseconds at which the icon is hidden. Rename it so its meaning is clear next to `offsetMs`, and keep behaviour unchanged.

Today `VideoBannerAction` holds `offsetMs` and `showLimit`. In `dispatchProgress`, the player hides an action once `showLimit` is above zero and `ms` has reached it. It calls `showIcon` once `ms` reaches `offsetMs`. Inside `showIcon`, a `showLimit` of 0 marks the action as hidden at once. So the value is an end position in milliseconds, with 0 meaning "no end". The name `showLimit` hides that, and it sits badly beside `offsetMs`. I am renaming it to `endMs` so the two read as a start/end pair on the same timeline.

This is a pure rename, so the checks in `dispatchProgress` and `showIcon` stay exactly the same. That includes the `> 0` and `ms >=` comparisons and the special case for 0. I also update the constructor parameter, the Javadoc for `dispatchProgress` and `showIcon`, and the comment where tracking actions are built with 0. Since the field is public, any other code that reads `showLimit` needs a look. A test should confirm that an action with end 0 is never hidden, and that a nonzero end hides the icon once playback reaches it.